The feed accessor `getEntryTotal()` actually returns how many entries are new, not the total number of entries. The feed row shows it as "N new" and uses it to pick the new-feed icon. The names should say what the value means, so nobody confuses it with the item count.

Right now `FeedEntry.getEntryTotal()` returns `content.countFlagged()` on the `BookDocument`. `FeedItem` uses that result in several places: it prints "Nothing new" or "N new" in the title line, it decides whether to draw `newFeedIcon`, and it sizes the red part of the bar. Beside it, `getItemCount()` gives the real number of entries. Having an "entry total" next to an "item count" invites mistakes, and "flagged" does not say that the flag means new. I'm renaming the pair to `getNewCount()` and `countNew()`. That matches the existing `isItemNew(i)`, and it's clearer than keeping the old names with a comment. Behaviour doesn't change, because the counting loop stays as it is.

Every caller has to move together. That means the four places in `FeedItem`, plus the assertions in FeedTest and LibraryFeedsTest, including the wait loop that checks for a count of 0 after "Update feeds". The tests should keep pinning the same numbers as before: 2 new after the first world update, 1 after the later update, and 1 for europe. Anything else that calls the old names still needs a search.